Some icon-only controls have no readable label. These are the per-area configure button on the configuration scheme screen, the choose button on each player row in lineup picking, and the SMS control on the plan details screen. Screen readers and text-based checks find nothing there. Each control should expose a short label (配置, 选择, 短信) in its position in the screen's text, including when an area has no data.

The screen tests flatten each view tree into newline-joined text through helpers like `text()` and `shown()`. For device 86010001 the configuration scheme's `ll0` currently reads the area title, the id and the timestamp, then goes straight to "配置区域2". The configure control under each area adds nothing. The same gap shows up in the lineup player list, between the 9.0 rating and the next player, and on the plan details screen after the "注:该方案仅供参考" note. The likely cause is that these controls are image-only, with no text or description that the collector or an accessibility service can read. I plan to give each one a label, not hide or rework the controls, so the layout stays as it is and only gains readable text.

The expected strings in this test have to change in both cases. In the populated case (86010001), "配置" should follow the first area's timestamp. In the empty case (86010003), "配置" should follow the "---" placeholders, so the label should appear whether or not an area has a configuration. The assertions use `startsWith`, so they pin down ordering. The label must come after the area's details and before the next area title, which also checks that it belongs to the right area. The lineup and match-advice tests change the same way. Whether the tree walker reads a content description or visible text still needs a look, because that decides where the label goes.